The connection type still exposes "suspendable" as a Java-style isSuspendable()/setSuspendable() method pair, unlike the idiomatic Kotlin properties being adopted across the connection and discoverer APIs. Callers should be able to read and assign `isSuspendable` as a property, with each connection's current behaviour unchanged.

SPPConnection keeps a private `isSuspendable` field that setSuspendable writes, while its isSuspendable() override ignores that field and always returns false. Once the shared connection interface declares `isSuspendable` as a mutable property rather than two functions, the two overrides have to collapse into one `override var isSuspendable`. The old backing field would then clash with that name, so I rename it to `suspendable`. The getter keeps returning false, and the setter still only stores the value. I carry the existing comment across so the mismatch stays visible. I am not changing what SPP reports in this step.

BLEConnection needs the same conversion. Its setter must keep the timer-swapping logic under protectionLock, and it must still assign the field only after the timers change. onActive should read the property instead of calling isSuspendable(). Every other caller of isSuspendable() or setSuspendable(...) probably needs updating too. Java callers should be unaffected, because an `is`-prefixed Kotlin property compiles to isSuspendable()/setSuspendable(). A test should check two things. First, SPPConnection still reads false after `isSuspendable = true`. Second, BLEConnection reports the assigned value and switches between the suspension and ping timers exactly as before.